A portable furnace-type machine that burns a lava bucket as fuel loses the bucket. The fuel slot ends up empty instead of holding an empty bucket. The item's container should take the fuel slot once the last fuel item is used, as the code's own comment promises, so players don't lose buckets to portable smelting.

Right now, when the burn has run out and a recipe is present, the tick reads the burn time and stores BurnTimeTotal. It then shrinks the fuel stack by one with m_41774_(1), and only after that looks up the container through fuel.m_41720_().m_41469_(). For a single lava bucket the stack is already empty at that point. Asking an empty stack for its item probably no longer gives the bucket, so the container comes back empty. The later check, which puts the container in the fuel slot only if it is non-empty and the fuel is empty, then never fires.

The smallest fix is to build the container ItemStack before shrinking the fuel, and leave the rest as it is. The empty-container case and stacks larger than one still go through the same condition, so a partial stack keeps its fuel and gets no container. Fuels with no remainder, like oak planks, still just shrink. A test should load a blast furnace with raw iron and a lava bucket, tick until the ingot appears, and check that the fuel slot holds one bucket. The Forge test's cooksByTypeWithAnyFuelAndFallsBackWithout already does this.